At startup the app's own route group is loaded by class name, and if that lookup fails the error is silently swallowed. Routes under "/app/…", such as the wallet page, could then quietly go missing and navigation would do nothing. The app's route table should be registered directly, and a startup that cannot finish router setup should fail loudly.

Today the application class registers the ARouter$$Group$$arouter group directly. The app's own group is created by name with Class.forName and newInstance inside a try block. Any ReflectiveOperationException is caught with a comment saying the app's route table is not in the build yet. That was probably fine while the app module had no routes. Now the coupon dialog navigates to "/app/walletPage", so the table has to be there. A missing or broken table would only show up later as navigation that does nothing.

I am importing ARouter$$Group$$app and registering it the same way as the arouter group. That makes a missing table a compile error instead of a runtime no-op, and the IRouteGroup import is no longer needed. The afterInit call on _ARouter still goes through reflection, since the method is declared, not public. Its catch now rethrows as IllegalStateException rather than ignoring the failure. A test should check that after init, building "/app/walletPage" resolves to a destination.